The photo-picking flow in SubmitIdcardInfoActivity is hard to read because of odd variable names. The decoded image is held in a local called `bppitmap`. The `target` helper takes parameters named `bppitmap2`, `width2` and `height2`, which don't say what they hold and look like typos. I'd like these renamed to plain, descriptive names so the code around the front and back ID card uploads is easier to follow and maintain. Behaviour must stay exactly the same: the same sides, the same scaling, and the same watermark and upload path.

When a picture comes back from the picker, the activity decodes the Uri into a Bitmap with BitmapUtils.getBitmapFormUri. If that throws an IOException, the stack trace is printed and the bitmap stays null. The activity then computes the target height from the width using the 339 by 200 ratio. For mType Positive it calls target with side 0, and for Back with side 1, in each case only if the bitmap is non-null. target builds a Glide SimpleTarget of the given size, watermarks the resource in onResourceReady, and shows a network error toast on failure. The only problem is naming. `bppitmap` is unclear, and the "2" suffixes on target's parameters suggest they differ from the caller's values when they are just the same values passed through.

I'll rename the local to `bitmap` and target's parameters to `bitmap`, `width` and `height`. I'm keeping this a pure rename. Folding the null checks or the two switch branches together would be a nicer cleanup, but it goes beyond what's asked. Inside target, the new parameter names match the `width` and `height` locals of the calling method. Those are separate methods, though, so there's no clash, and the anonymous SimpleTarget constructor now reads the parameters directly.

Every reference has to change consistently: the decode assignment, both null checks, both calls to target, the SimpleTarget constructor arguments, and the Glide load call. A stray old name would simply fail to compile, which makes a missed spot easy to catch. I'll also check that nothing else in the class uses the old names. No behaviour changes, so a test only needs to confirm that picking a front or back image still shows the watermarked result for side 0 or 1, and that a decode failure still updates neither side.